The view binding classes in the com.ms.engage package (PostInfoBinding, HeaderOptionLayoutBinding, the info and survey pop-up bindings, ApprovalPopUpBinding, IntranetSubpagesListBinding and others) look up their layout and view ids through com.ms.engage.AppResources, using AppResources.layout and AppResources.ViewIds. They should use the package's standard generated resource class, R, so the ids match what the resource system produces for post_info, arrow_up, msg_text and the rest. Inflation and binding must behave exactly as before: same layouts, same child views, same missing-view reporting.

PostInfoBinding inflates post_info and then looks up seven required children: arrow_up, conversation_name_view, holder, last_updated, start_date, status and updated_by. It gets every id from AppResources. The layout id comes from AppResources.layout and the child ids from AppResources.ViewIds. The sibling bindings follow the same pattern. Each lookup stores the id in a local, calls ViewBindings.findChildViewById, and on a null result breaks out of the missingId block so the failing id is reported. All I want to change is the source of those ints, so the fix is to import com.ms.engage.R and reference R.layout.* and R.id.*.

I considered keeping AppResources as a thin alias or forwarding it to R. That would leave two names for the same ids and invite drift. Switching every binding to R directly is simpler and matches how these classes are normally written. The control flow stays as it is: the detached inflate, the manual addView when attachToParent is true, the labeled break, and the casts on assignment that throw ClassCastException for a wrong view class.

Every binding that imports AppResources has to move together, and that includes the files I haven't opened yet. After that I still need to check whether anything else depends on AppResources before it can be dropped. I also need to confirm that R really declares each name used, including unusual ones like info_pop_up_layput, userList and subpages_list_id.

A test should inflate each layout through its binding and assert that every field is non-null. It should also remove one child and check that the missing-view error names the right id. For PostInfoBinding, when several children are missing, the error should name the first one in lookup order, starting with arrow_up.